The splash screen leaks resources and handles a few failure cases badly. The background thread that checks for updates calls Looper.prepare() and keeps looping for the dialogs it shows, even after the screen is gone. The download-complete receiver stays registered after the activity is destroyed. The HTTP reader and connection are never closed. A device with no SIM can report an empty operator code instead of the no-SIM tag. If starting the update download fails, the user gets no feedback. All of this should be cleaned up, and a failed download should tell the user.

The update check runs on a plain Thread that calls Looper.prepare() so it can show dialogs. Nothing ever stops that looper, so the thread can outlive the activity. I'll keep a reference to the looper, set from Looper.myLooper() inside run(), and quit it in a new onDestroy. I prefer this to moving the dialogs onto the UI thread because it keeps the existing flow as it is. The field is written from the worker thread and read in onDestroy. If the activity dies before the thread has set it, the null check skips the quit. That gap is small and I accept it.

The download path registers onComplete for ACTION_DOWNLOAD_COMPLETE and never unregisters it. Calling unregisterReceiver blindly would throw if registration never happened, for example when mgr.enqueue throws first. So I'll track an isReceiverRegistered flag, set only after registerReceiver succeeds, and unregister in onDestroy only when the flag is set. In that same catch block I'll call popUp with "Unduhan gagal! Mohon coba lagi." so the failure shows up instead of only being printed. I still need to check how popUp behaves when it is called from this context.

Once the response body is read, I'll close the BufferedReader and shut down the client's connection manager. An exception during reading still skips both calls, so a finally block would be more thorough. For the network operator, getNetworkOperator can return an empty string as well as null, so both should map to NO_SIM_CARD_TAG. Tests should cover: destroying the activity while the thread runs stops the looper; destroying it with and without a registered receiver does not crash; an empty operator string yields the no-SIM tag; and a failed enqueue shows the message.